Two fields in the TipBubble class have unclear names that make the code hard to follow. `text2` actually holds the user data text returned by the user-data getter and set by `setUserDataText`, and `highlighted2` is simply the bubble's highlight state. The trailing "2" suggests there is a first version of each field, but there is none, so readers waste time hunting for it. Rename these two fields after what they hold, so painting, cursor handling and the user-data accessors are easier to read and maintain. Behaviour must not change.

TipBubble keeps two fields whose names do not say what they are for. `text2` is a public String that `setUserDataText` writes and the user-data getter returns, unless the bubble is hidden and done, in which case the getter returns null. `highlighted2` is a private boolean. `setHighlighted2` sets it. The paint code reads it in three places: to swap to `highlightBackground` when the bubble is hit, as part of the test for showing the hand cursor, and to draw the arrow image near the top-right corner. There is no `text` or `highlighted` field that these names would set them apart from, so the suffix only confuses. The class does take a `text` constructor parameter and extends TextSpan, so "text2" reads like a second copy of the display text, which it is not.

I am renaming `text2` to `userDataText` to match its accessor pair, and `highlighted2` to `highlighted`. I am leaving the public method name `setHighlighted2` alone. Callers outside this class probably use it, so renaming it would spread the change into other files. I am keeping this change to field names inside the one class.

The private field is safe to rename because only this class can see it. `text2` is public, though, so other code could read or write it directly rather than going through the accessors. That needs a look across the project before I commit. Any direct use has to switch to `userDataText`, or the build breaks. Each rename should be a plain identifier swap. The odd try/catch blocks around the assignments catch `RenderException15` and stay as they are. The hidden-and-done check in the getter, the alpha threshold of 0.01, and the arrow offsets of width - 60 and -20 stay unchanged too.

A test should check that behaviour is the same as before. After `setUserDataText`, the getter returns that string while the bubble is not hidden, and returns null once it is hidden and done. Calling `setHighlighted2(true)` should still make painting use the highlight background when the bubble is hit and draw the arrow.